The fragment's response callbacks and the menu click listener are full of redundant casts. Every access to commonMenuList or menuItems is wrapped in a (MenuItem) cast. Every string passed to AmountFormatter.format or CommonUtil.log is cast to (Object) first. This makes simple "set the menu text to the balance or to the null-error string" logic hard to read and easy to get wrong when editing. I want the callbacks cleaned up so they read like ordinary typed Java, with identical runtime behaviour: same indices, same texts, same fallbacks.

In MedicalBalanceCallback, each write to a menu row looks like ((MenuItem) fragment.commonMenuList.get(2)).setText(...). Amounts go through AmountFormatter.format((Object) MedicalInsuranceBal). The same pattern repeats for index 3 and Grjnve, in both onSuccess and onFailure. BalanceCallback and UtilityBillCallback have the same shape, while UrlInitCallback has only the (Object) cast on CommonUtil.log and MenuItemClickListener has only the (MenuItem) casts on menuItems. The casts only make sense if commonMenuList and menuItems are raw lists, or if format and log take Object. If the lists are declared as List<MenuItem>, which they probably are or are about to be, the MenuItem cast is dead weight, and so is the MenuItem import.

So I drop the casts and the now-unused import, and call setText directly on the result of get. I pass the String straight to format. I want to check that AmountFormatter.format doesn't have a String overload that behaves differently from the Object one. Removing the cast changes which overload Java picks. If a String overload exists and formats differently, the displayed amount could change, so that needs a look before I commit to it. The same check applies to CommonUtil.log in UrlInitCallback. I also need the fields in the fragment to carry the generic type, or the uncast calls won't compile.

Nothing else in the logic changes. The indices 2 and 3, the CommonUtil.isEmpty check, the fallback to R.string.bal_null_error, and the requestReserveInfo call in onFailure all stay as they are. A test should feed onSuccess a value, an empty value and a missing key, then call onFailure. It should assert that rows 2 and 3 get the formatted amount or the bal_null_error text, exactly as before.